The voicemail-topics management screen's view binding is coupled to helpers that are hard to read: it implements an interface named a_2, and it looks up each child with b_2.a, passing id and view in that order. It also reads its ids from R.ViewIds. Sibling binding classes have the same coupling. We want these bindings to use the standard AndroidX view-binding contract and lookup, and to take ids from R.id. That way they read like ordinary view-binding code and work with anything that expects a ViewBinding. Behaviour must stay the same: every child is still required, and bind fails on the first missing one.

Today ZmFragmentPbxVoicemailTopicsManageBinding implements a_2. Its static bind(View) walks a nested chain of lookups through b_2.a(id, view) for btnAddTopic, btnDone, btnTurnOff, catTopics, listTopics, topBar, txtDesc and txtTopicTitle. Each result is cast to the field's type. Only when all eight are non-null does it construct the binding, casting the root to LinearLayout. The ids come from R.ViewIds.

What these helpers mean is unclear from their names. From how they are used, a_2 plays the role of a view-binding contract and b_2.a acts as a child-view finder. The fix is to depend on the real androidx.viewbinding.ViewBinding interface and on ViewBindings.findChildViewById. The class then joins the standard ecosystem, and anything typed against ViewBinding can hold it. One detail needs care: b_2.a takes (id, view), but findChildViewById takes (view, id). Every call has to swap the arguments, or the code won't compile, since the parameter types differ.

I also switch the ids from R.ViewIds to R.id, which is the standard resources class. One sibling binding, ZmMmConvertToChannelFragmentBinding, already reads from R.id, so the target is clear. I still need to confirm that every id this file uses exists under R.id in us.zoom.videomeetings.R. Whether R.ViewIds is still needed afterwards is a separate question and needs a look.

I considered keeping a_2 and only changing its body, or having a_2 extend ViewBinding. That would keep the unclear name at every call site and leave two ways to express the same contract. Replacing it outright across all the binding classes is cleaner. It is also the same edit in each file: swap the imports, change the implements clause, rewrite the lookups.

The nesting, the order of lookups and the final constructor call stay untouched. The class comment says bind throws before construction if any lookup returns null, and that promise still holds. The throw sits after the nested block. It probably builds a message from the resource name of the last attempted id, which is why id is reassigned before each lookup. I keep that reassignment so the exception still names the right view. The LinearLayout root cast is unchanged, so a wrong root still throws ClassCastException. The class must also satisfy getRoot() from ViewBinding. I need to check that the existing root accessor has that exact signature, or add it.

Other bindings in the same package get the identical treatment. They include ZmFragmentPhonePbxTabNewNagBinding, ZmMmConvertToChannelFragmentBinding and ZmMmSessionDescriptionBinding, and probably more. I should search for remaining uses of a_2 and b_2 so nothing is left compiling against the old helpers. Callers that typed a variable as a_2 also need updating.

A test should inflate the layout and call bind. It should assert that every field is non-null and that getRoot() returns the LinearLayout. It should also confirm the object is an instance of ViewBinding. A second case should remove one child, for example txtTopicTitle, and check that bind throws with that view's name.